PanoTutorialComponent decides split-screen mode through an unrelated utility class, Booleans.isSplitMode. The split-mode check should come from the layout manager's own package, so the tutorial scrim and animations keep sizing correctly and callers across the UI share one definition of split mode.

In onConfigurationChanged, PanoTutorialComponent sets mSplitMode from Booleans.isSplitMode(mEventHandler.layoutManager) and then calls placeScrim, which sizes the scrim from that flag. The lottie animation views are then arranged by the same flag. The helper sits in com.google.common.primitives.Booleans, which has nothing to do with layouts. Other components reach the same question through equally odd names such as LazyKt__LazyKt, so the meaning of split mode is scattered.

I'll call the new Kotlin extension isSplitMode() from com.motorola.camera.ui.layoutmanager. It returns true only when the manager is a SplitScreenLayoutManager, and false for null. Java callers use LayoutManagerUtil.isSplitMode. The order here stays the same: recompute the flag first, then call placeScrim. The other components switch over at the same time. A test should check that a split-screen layout manager yields true and that a normal or null one yields false, and that the scrim is sized to match.